In the task plugin property tab, switching quickly between formats can leave the panel showing the wrong plugin. A slow "is this plugin active" answer for an earlier format still updates the panel after a newer format is chosen. The panel should only ever reflect the format currently selected.

Both entry points in TaskPluginPropertyTab call setCurrentFormatName with the new format and then send an IsPluginActiveAction through rpc.execute. The UIHandler's onSuccess acts on whatever result arrives. It either calls showDefaultDisplayMessage when the plugin is inactive or goes on to build the plugin view. Nothing checks whether that format is still the current one. If the user picks A and then B, and A's answer comes back last, the panel ends up showing A's state. The callbacks can't be ordered or cancelled, so the fix has to happen when the reply lands.

The smallest fix uses state the class already keeps. The captured formatname or meFormatName is final, so I can compare it with currentFormatName at the top of each onSuccess and return early when they differ. That way I don't need request counters or any cancellation support in rpc. Picking the same format twice still passes the check, which is fine because both replies describe the same thing. I use equals on the captured name, so it must not be null; I'll probably want to check what callers pass in. A test should fire two requests, answer them out of order, and check that only the newer format's result changes the panel.